The chosen-video details screen and the plain video details screen are out of step with the shared base activity's setup hooks. The screen's view, data, listener and extras setup needs to run through that base so that a video handed over from the list is shown and its like state is returned to the list when the user goes back.

VideoChoicenessDetailsActivity overrides four hooks named findViews, populateViews, bindListeners and readExtras, and readExtras calls super.readExtras. Those bodies do the real work. They look up the title view, scroll view and download view. They fade the title in from zero alpha. They wire the scroll listener. They read the VideoBean and position from the intent. BaseActivity probably declares and calls these steps as initViews, initData, initListeners and initExtras. If so, the @Override methods here do not match anything, and this setup never runs through the base. I want to rename the four overrides to match the base, including the super.initExtras call, and leave their bodies untouched. VideoDetailsActivity has the same four methods with the old names, so it needs the same renames.

I could rename the hooks in BaseActivity instead. Other activities probably already use the init names, though, so changing the base would spread the work instead of fixing two stragglers. There is one edge case in initExtras. When the intent has no VideoBean, only the id is read and the position stays 0. The renames do not touch that path.

A Robolectric test should open the activity with a VideoBean extra and a position of 3. It should assert that the title, user name and "# Reef" theme text views show the bean's values. It should then click the like image and the back image. It should check that the activity finishes with RESULT_OK, and that the returned bean has praiseState "1" and position 3.